IntroActivity hands itself as the context to the long-lived interstitial manager, which is held in a static field, and to the two banner ad views. This probably keeps the activity alive after it is destroyed. The ads should keep working, including interstitials shown later from the game surface, without the manager holding onto the intro activity.

Right now IntroActivity builds the InterstitialManager and both banner views (topAdView and bottomAdView) with `this`. The manager lives in the static IntroActivity.adManager, so it probably keeps a reference to the intro activity for as long as the process lives. It also relies on that context being an Activity: showAd() casts `(Activity) context` when it calls interstitialAd.d, and the comment there warns that the cast throws otherwise. That tie to the activity is the problem, and the cast is why I can't simply swap in the application context.

My plan is to build the manager and the banners from getApplicationContext(). I'll drop the stored-context cast and have showAd take the Activity at the moment it is called. MainSurfaceView already calls showAd inside runOnUiThread on `(Activity) appContext`, so it can pass that same activity. The banners go to the application context in the same step. Whether the ad views render and handle clicks properly with an application context still needs a check on a device. Any other callers of showAd() will need updating too. A test should confirm that an interstitial still shows from the surface view, and that a finished IntroActivity is no longer referenced.